The Huya source no longer compiles against the reworked source model. Its CDN and rate models now expose neutral property names (code, streamName, flvUrl, flvUrlSuffix, flvAntiCode, des) instead of the raw Huya field names. The shared source interface now treats the wished rate level and the CDN as optional, so callers can ask for video info without a level and switch rates without a CDN. Huya needs to follow the new contract so the app builds and Huya rooms keep playing as before.

Today HuyaSource builds HuyaCdn with the page's raw names (sCdnType, sStreamName, sFlvUrl, sFlvUrlSuffix, newCFlvAntiCode) and HuyaRate with displayName. Those models now name the same values code, streamName, flvUrl, flvUrlSuffix, flvAntiCode and des, and the serialized names such as flv_anti_code and des stay as they are. HuyaRate's url and level and HuyaCdn's flvNoRatioUrl are now non-null. The values Huya passes look non-null, probably: noRatioUrl is built by string interpolation, so it is never null. I only rename the named arguments. What gets parsed and how the URLs are built stays the same.

SiteSource.switchRate now takes a nullable Cdn, and videoInfo appears to take a nullable RateLevel, since DouyuSource overrides it that way. A Kotlin override must match those parameter types exactly, so Huya has to take RateLevel? and Cdn? too. In switchRate the existing guard `cdn !is HuyaCdn` already turns a null CDN into an error Observable, so no new check is needed. For videoInfo, I still need to look at how the body uses level and make sure a null level leads to a sensible default choice rather than a crash.

A test should pin down three things. Building a CDN from a sample page should give the same flvNoRatioUrl, with "&amp;" turned back into "&". A rate's des should carry sDisplayName, and a positive bit rate should add ratio to the URL. switchRate with a null cdn should emit IllegalArgumentException. Other callers of these models' old property names probably need updating too.